Many smoke test classes, AccountLocationPopupEnhancementTest among them, each repeat the same beforeMethod setup: load the small sample data set, then sign in as aapplegate. The copies can drift apart, and every new test has to copy the setup again. Each test should get this signed-in starting point from one shared place.

Right now AccountLocationPopupEnhancementTest extends PCSmokeTestClassBase and overrides beforeMethod. The override calls super, loads SampleDataSet.TC_SMALL through SampleData, and logs in as "aapplegate". TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, TabBarByNumberTest, the policy search tests and the contact and address tests all carry the same block. I could add a static helper and have each test call it. A shared abstract base, SignedInTestCase in gw.smoketest, is cleaner because it removes the override entirely and still keeps the call to super.beforeMethod.

This test then extends SignedInTestCase. I drop the imports it no longer uses (PCSmokeTestClassBase, SampleData, SampleDataSet) and keep typekey.State, which the test body still needs. Nothing in the test methods changes. The setup runs in the same order and with the same user, so the existing tests should pass exactly as before and stand as the check. The other duplicating classes need the same edit, and probably more beyond the ones I have listed.